The API clients build their Volley requests with a bare `0` as the HTTP method, so a reader has to know Volley's internals to see that these are GET requests. Spell out the method by name in these request calls, keeping behaviour unchanged. Readers should see the intent at a glance.

In `AppApiClient`, both methods that build a URL from `AppUtils.serverBaseUrl`, the screen and `AppUtils.appId` create a `JsonObjectRequest` whose first argument is the literal `0`. Volley reads that as GET, but nothing in the code says so. I'll pass `Request.Method.GET` instead, which needs `com.android.volley.Request` imported. The value Volley receives should stay the same, so the network behaviour shouldn't change.

The same bare `0` shows up in `ImageApiClient` for the random image, category image and category list calls, so I'll fix those too. The `DividerItemDecoration` calls that pass `1` in the favourites activities have the same problem; there I'll use the class's `VERTICAL` constant. A search for other bare `0` methods in Volley calls is probably worth doing. I'm not adding a test, since no behaviour changes. What matters is that these requests still go out as GET and the callbacks still run as before.